After a push, the order book view refreshes its top row, but its stored baseline still holds the list from showOrderBook. Each later push is then compared against stale data. The shown list should become the baseline and follow every push, so successive updates compare against what is actually displayed.

Today updateDepths trims the pushed list to its first entry and passes it to adapter.setNewData. The stored this.depths, which the doc comment calls the baseline, is never touched, so the checks earlier in the method probably keep comparing each push against the snapshot from showOrderBook rather than the last shown row. newData is also just the caller's list, or a subList view of it, so the adapter ends up aliasing a list the pusher may reuse or mutate. I plan to copy the pushed list first and keep only the top entry. Then I clear this.depths, fill it with that entry and call notifyDataSetChanged. This probably assumes the adapter is backed by this.depths, which I still need to confirm in showOrderBook.

Copying before clearing matters. If a caller passed this.depths itself, clearing first would wipe the source. Empty lists and null top entries already return early. I also update the doc comment. A test should push twice and check that the second push is compared against the first. It should also check that mutating the caller's list afterward does not change the shown row.